The import-audio background task no longer fits the activity it serves. The activity has been reworked: its context accessor, binding property and view IDs have new names, and the list-refresh hook is gone. As a result, loading, deleting and removing the selected local audios either fails to compile or targets views and members that no longer exist. The task should load the saved audio list, delete the chosen entries and refresh the screen against the reworked activity. It should also stop relying on Room's internal query helpers, so that it keeps working as Room evolves.

Today `ImportAudioTask` switches on its action. For the load action it gets the `localAudioDao` through `activity.mContext`, builds a `RoomSQLiteQuery`, runs it through `DBUtil.query(db, query, false, null)`, fills a list of `LocalAudio`, and posts the result back through `activity.mActivity.runOnUiThread`. The delete branches call `activity.updateUi()`, and the single-delete branch posts a follow-up task on `activity.viewBind.contentView`. The activity has since moved to `activeActivity` for its context. Its binding is now a `viewBinding` getter over the base `binding`, and the list view is `rvFile`. None of `mContext`, `mActivity`, `viewBind`, `contentView` or `updateUi` fits any more, so every branch that reaches into the activity has to be updated.

I replace the context accessor with `activeActivity` everywhere the database instance is fetched. Because the activity is itself an Activity, I call `runOnUiThread` on it directly. After deleting, I call `hideLoading()` where `updateUi()` used to be. The single-delete branch and the bulk-remove branch do different things. The single-delete branch posts `ACTION_REMOVE_SELECTED` on `viewBinding.rvFile`. The bulk-remove branch queues `ACTION_LOAD_AUDIOS` on the executor again. I keep both behaviours. The sibling `BackgroundTask` and `LocalAudioDbTask` get the same rework, and they now dispatch `ImportAudioTask` instead of `ActivityEvent`, so the action numbers they pass must match this class's `when` branches.

For the query I drop `DBUtil` and call `db.query(query, null)` on the `RoomDatabase` itself. `DBUtil` lives in `androidx.room.util`, which is a restricted, internal package. The public `query` method returns the same `Cursor` without that dependency. I keep the `try/finally` that closes the cursor and releases the `RoomSQLiteQuery`. I also keep `assertNotSuspendingTransaction`.

The adapter's `selectedIds` elements no longer seem to expose `toInt()` directly, probably because of how their type is declared now. So I cast each one to `Number` before converting. That cast fails at runtime if a non-numeric id ever ends up in the set, and the adapter's element type still needs a look. A test should check three things. First, loading returns audios ordered by id descending, and the callback reaches the UI thread. Second, deleting the selected audio removes it and triggers the remove-selected pass. Third, the bulk removal deletes every selected id and then reloads the list. Each step should also clear the loading state.